The list adapters and the date search query the settings table again for each value they need. That includes every time a row is first inflated. Each call returns a new Cursor that is never closed. Over time this leaks database resources and can trigger "cursor not closed" warnings or exhaust the cursor window. Each settings lookup should release its cursor once the values are read, and rows should still look the same as before.

In SideListAdapter, the constructor calls database.getSettings() twice: once to test whether column 19, the font asset name, is empty, and again to pass that name to Typeface.createFromAsset. getView then calls getSettings() a third time for column 15 each time a new row is inflated. None of these cursors is ever closed, so every constructed adapter and every newly inflated row leaves at least one open. The fix is to fetch the cursor once per site, copy the needed value into a local variable, close the cursor, and only then use the value. Reading first and then closing keeps the behaviour the same. An empty font name still leaves typeface null, and recycled rows still keep the size read when they were first inflated.

I could cache the settings in a field instead, but that changes when values are read, so a narrow open/read/close is the smaller step. DashaListAdapter, IconListAdapter, TwoLineAdapter and DateSearch have the same pattern and need the same treatment. In TwoLineAdapter, one cursor should serve both text sizes. A test should check that the font and sizes are unchanged and that no cursor stays open after the adapter is constructed or a row is inflated.